The card editor screen (drag-to-reorder cards, save requires at least two visible cards) should inflate the project's shared recycler-panel layout rather than its own screen-specific binding. That keeps it in line with the other list screens. The header must still be usable as the title bar and must keep not fitting system windows. Reordering and saving must behave exactly as they do today.

EditCardActivity passes ActivityEditCardBinding to BaseActivity and inflates it in the constructor lambda. getTitleBarViewId returns the id of binding.headerLayout after calling setFitsSystemWindow(false) on it. I want the screen on the shared panel binding from app.ui.binding, so the generic type and the inflate lambda both switch to that class. The header in that binding is probably an ordinary Android view, not the custom title-bar type that offered setFitsSystemWindow. So I set the standard fitsSystemWindows property to false instead. It means the same thing, and it does not tie the screen to a custom view class. Keeping a per-screen binding would also work, but it duplicates a layout that the shared panel already covers.

The shared binding has to expose every field this activity reads. headerLayout is certain. The list and the save and back controls are probably used in initView and onClick, and I still need to check their names and types there. The row side stays on IconRowBinding. Its iconView, labelView and dragHandle must match what the adapter and ItemDragCallback expect, since dragging starts when the handle is pressed. A test should check that the screen inflates and that the title bar id resolves. The header should get no status-bar inset. Drag order should still write back to tempList, and saving with fewer than two shown cards should still be refused.